The ICU profile screen does not build because it points at names that do not resolve. Its GeoPoint import refers to a local class, not the Firestore type that the rest of the app passes around. One of its click handlers is referenced by a class name that does not match the listener the project defines. The screen should compile and wire its phone, save and locate buttons to the correct listener.

ICUProfile now imports GeoPoint from app.geo and builds ICUProfileActionListener for phone2View, saveView and locateView. The other listeners stay as they are: ICUProfileClickListener and ICUProfileItemListener on the remaining views. Across the project, GeoPoint is being settled on com.google.firebase.firestore.GeoPoint, because that is the type Firestore documents hand back. Keeping a separate local GeoPoint here would make the screen disagree with the listeners and callbacks it shares data with. The listener that handles the second phone, the save and the locate actions is defined as ICUProfileClickListener2. So I am changing the import and those three constructor calls. The flags stay the same: DEFAULT_FLAG, 1 and 2.

I am not renaming the listener class back to the old name. Other code already refers to ICUProfileClickListener2, and ICUProfileItemListener was just renamed to match the same naming scheme. Inside ICUProfileClickListener2, the default branch should open the edit dialog on phone2View with the "P2" key rather than on phone1View, so the second phone edits its own field. The listener's own imports, such as BatchWriter, also need to point at where those classes actually live. Anything in this file that still calls the old GeoPoint's methods needs a check against the Firestore API. A test should confirm the screen builds, and that tapping phone2View as an admin opens the edit dialog bound to phone2View rather than phone1View.